The mission manager's field that holds the current main mission is called `state`. Its accessors are `getState`/`setState`. That hides what the save/load code in the game canvas actually writes and reads, which is the main mission id. Callers should read as what they mean, with no change in behaviour.

Today the save routine writes the value from `missionManager.getState()` right after the map id and logs it as "save MainMissionID". On load, after reading `MainMissionID`, the code calls `acceptMission` and then `setState` with the same id, or with 0 when the read value is not positive. Inside the manager, `acceptMission` stores the id in `state` and `completeMission` zeroes it. So the field has only ever held the main mission id. Calling it "state" is easy to confuse with the per-mission `status` held in `records` and `missions`.

I'm renaming the field and its accessors to `mainMissionId` and `getMainMissionId`/`setMainMissionId`. I'm also tidying parameter names in the manager to `id`. This is a naming fix, so the saved int and its position in the stream stay the same, and old saves still load. Any other callers of `getState`/`setState` need a search so they don't break. A round-trip test should confirm that saving with a main mission active restores the same id, and that saving with none restores 0.